ProviderOne and the other provider objects in the DI setup are written against opaque, meaningless type names for their base class, function interface and lookup argument. That makes the binding code hard to read and check. They should use the real Kodein and Kotlin types so their roles are obvious.

Right now ProviderOne extends qv1 with arity 1 and implements m31, taking an lg2 argument. It ignores that argument and returns a new ViewModelFactory on each call. The names say nothing. From how they are used, qv1 looks like Kotlin's Lambda base class, m31 like a one-argument function type, and lg2 like Kodein's NoArgBindingDI. Its siblings call Instance on that same argument to look up dependencies, which fits. So I'm switching ProviderOne to Lambda<ViewModelFactory>(1) plus (NoArgBindingDI<out Any>) -> ViewModelFactory. That way it stays a valid creator for the binding built in BindingFactoryOne.

Keeping a local alias would be smaller, but it would leave two vocabularies in the code. The rename has to land in every provider together, along with BindingFactoryOne's switch to Provider and TypeTokenWrapper. Otherwise the type signatures won't line up. Behaviour must stay the same. A test should resolve ViewModelFactory through the DI container and check that two resolutions return distinct instances.